The Java detail lambda builds a full-width box by calling Compose's `SizeKt.fillMaxWidth` and the `ComposeUiNode.Companion` getters directly. Those JVM-level names are mangled or private. Java code needs a stable, Java-callable way to get a full-width modifier and the layout-node constructor and setters.

Right now `DetailLambda` gets its fill modifier from `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. It also gets the node factory and setters from `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()` and similar getters. `LayoutModifiers` already exists to give Java stable entry points for size modifiers, because the library's JVM names are mangled. The fill-width element (`FillElement`) is private, so there is nothing public to wrap per call. The simplest fix is a `@JvmField` holding `Modifier.fillMaxWidth()` at the default fraction. It is a value, not a function, because the caller always passes `Modifier.Companion` and 1f, so one shared immutable modifier is enough.

I also add matching `@JvmField` copies of the `ComposeUiNode` constructor and setters to `ComposeHelpers`, and switch the lambda over to them. Using `LayoutModifiers.fillMaxWidth` lets me drop the `SizeKt` import. Other Java call sites that use `SizeKt` or the companion getters probably need the same change and still need a look. A test should check that the box still measures to full width and that node creation and reuse still apply the measure policy, locals, key hash and modifier.